Across the fragments and adapters, API result codes are checked against bare numbers such as 200 and 503. Upload state on media items is also set and compared as raw 0 and 1, and the 140-character caption limit is typed out inline. A reader cannot tell what these numbers mean without digging into the SDK or comments, and changing one means hunting for every copy. The app should name these values in one place and refer to them by meaning everywhere they are checked. Behaviour must stay exactly the same.

In this fragment, the two photo-list callbacks compare resultCode against 503 and show the "网络异常" toast when it matches. The upload callback compares against 200 before calling directShareSocialPlatform and running the progress bar to completion. Upload state lives in MediaItem's serverStatus. The scan over mUploadMediaList treats 0 as waiting and records wainting_upload_index. The failure branch writes 1 into the item at uploadItem.getId() when the list is big enough. Only a comment explains what 0 and 1 mean, and the same literals repeat in sibling classes. The news, photo wall and favour fragments and MyNewsAdapter all check 200 and 503 the same way. ShareFragment sets serverStatus to 0, sets media type to the string "photo", and compares caption length to 140 in two places.

The result codes come from the SDK, so I want their names to live beside OpenAPI in the lemonsdk api package. That means a StaticDef with RESULT_SUCCESS and RESULT_SERVER_ERROR. The upload states, media type and word limit belong to the app, so they go into ConstantUtil, which HomeFragment already imports. ConstantUtil gets UploadStatus.UPLOAD_WAITING and UN_UPLOAD_SERVER, MediaType.PHOTO and WORDS_LIMIT. I could define per-class private constants instead, but that just moves the duplication around. An enum for upload status would force changes to MediaItem's int field and to however it is persisted. Plain constants in shared holders keep the types untouched.

Everything depends on the values matching what they replace. RESULT_SUCCESS must be 200, RESULT_SERVER_ERROR 503, UPLOAD_WAITING 0, UN_UPLOAD_SERVER 1, WORDS_LIMIT 140 and MediaType.PHOTO "photo". If stored items or server responses use the old literals, any drift silently changes behaviour. The comparisons and surrounding logic stay as they are, including the strict greater-than on caption length and the existing toast strings, which still say 140 in text. Each touched file needs the matching import. I should also check the remaining files still using these literals so the replacement is complete.

A small unit test should assert each constant's value against the old literal. Beyond that, the existing paths need only a smoke check. An upload succeeding still triggers sharing. A failure still marks the item with status 1. A 503 on list loads still toasts, and a 141-character caption is still rejected while 140 passes.